The login form fragment is hard to read and maintain. It calls helpers with unclear one-letter names where the standard fragment accessors for the host activity and fragment manager are meant. Its error callback and its credentials call on the reco login result have unclear names. Its view fields carry binding annotations with no view ids, so nothing in the fragment says which layout views fill them. I want the fragment, and the related login and registration code it shares names with, to use clear, standard names and explicit view ids. Behaviour should stay the same, so the next person can follow the login flow.

Right now the fragment reaches its host through q() and its fragment manager through u(). It casts the q() result to OverlayActivity to open silent login, open the resend-token screen, tear down HockeyApp or set up HockeyApp updates. It passes q() as the context to GuiUtils.checkEmail and GuiUtils.checkPasswordAtLogin. It passes u() to ReactNotificationDialog.show. Its ApiError override is called onError3. It sends valid credentials to recoLoginResult through onCredentialsRetry. The five view fields usernameBox, passBox, messageLayout, regButton and loginButton are marked @BindView with no argument, so the annotation alone does not say which layout view each field gets.

None of these names says what it does. The fix I want is to name them for what they are. q() becomes getActivity() and u() becomes getFragmentManager(), both standard Fragment accessors. The error override becomes onLoginError, and the reco call becomes loginRemembered. Each @BindView gets its id: R.id.login_email_box, login_pass_box, login_message_layout, login_reg_button and login_login_button. I could keep the short names and add comments, but comments drift, and the other classes that share these names need the same rename anyway. Clear names are the better fix.

This is a rename. Behaviour must not move. Every cast to OverlayActivity stays behind its existing null check, so startSilentLogin, openResendToken, onForgottenPassClicked and openRegistration still do nothing when there is no activity. A non-null host of another type would still throw ClassCastException. The class comment describes that cast, so I update it to name getActivity(). The null-handling comments change the same way. validateInput keeps its order: the password is checked only after the e-mail passes, and recoLoginResult is called and navigation hidden only when both checks pass. The resend button in the error handler still reads the username when it is clicked.

Renaming onError3 and onCredentialsRetry reaches outside this file. AbstractLoginFragment declares the empty onError3 default, so it must become onLoginError there too, or this override stops compiling. The interface behind it, probably the login view contract, needs the same rename, and so does every caller. The type behind recoLoginResult needs onCredentialsRetry renamed to loginRemembered. The same clean-up fits RegistrationFragment: its q() calls, its empty @BindView fields, and the opaque e() and a() on its result holder, which are probably hasObservers() and observe(). It also fits the generated binding helpers Utils.b and Utils.c. AbstractLoginFragment has its own u() uses for dialogs, and its getLiveData() should probably line up with getResult(). The LoginFragment binding class must use the same ids I add here.

I also need to check the @OnClick handlers. They carry no id, so I should confirm how clicks are wired for them. Each id I add also has to exist in the login layout and be the right widget type, or binding fails at runtime.

A test should pin down the things the rename could break. Inflating the fragment should bind all five fields to non-null views of the expected types. A validation failure should leave recoLoginResult uncalled, and a pass should call loginRemembered with the typed username and password. An ApiError should reach onLoginError. With no host activity, the silent-login, resend-token, forgotten-password and registration paths should return without throwing.